Several places turn multi-screen pixel data into screen order, and each calls its own conversion helper: one in the voice picture path, another when reloading a saved voice picture, another in the equalizer maker, and another when upgrading cached cloud data. Tiles of pictures larger than one screen can come out ordered differently depending on the path. All of them should produce the order the devices and cloud format expect.

In VoiceFragment, new pixel events go through ColorUtils.convert with the bean's row and column counts. Reloading a saved voice picture goes through ColorUtils.convertWithSize with a side length taken from the first stored frame. Elsewhere, LightPixEqualizerMakeFragment uses convert, and CloudLocalModel uses convertData on cached data. That is three names for what should be one transform: RGB bytes of rowCnt x columnCnt 16-pixel screens stacked as frames, rearranged tile by tile into screen order. Unless I audit each helper I can't be sure they agree, and any drift means a picture saved in one path plays back scrambled in another. I'll add a single ColorUtils.turnData built on bytesToPixels, arrangeTiles and pixelsToRgbBytes, clamp columnCnt to at least 1, and point every caller at it. The old helpers probably lose their callers and need a look before removal.

In the reload branch, sideLength from getSideLength is passed as both row and column count. I should check that this matches what turnData expects as a count of screens. A test should cover a 1x1 picture, where tile order is unchanged, and a 2x2 picture with distinct per-tile colors to pin the tile order. It should also check that the voice save and reload round-trip and the cloud cache path produce identical bytes.